Image upload can fail in two ways. Compressing a picture before upload can throw an IOException that is not handled inside the compression loop. Saving a bitmap fails when its target directory does not exist yet. The image pipeline should handle both and keep working.

Inside the Observable's create block, I loop over the FileUploadBean list and call Luban's get(), which declares IOException. The call sits bare inside the lambda, so that exception is not handled where it occurs. I want to catch it around each item's compression and print the stack trace. That way one bad file is skipped and the loop goes on to the rest. The alternative is letting the error go to emitter.onError, but that would abort the whole batch over a single file, so catching per item fits better. The catch needs the IOException import, which still needs a look.

In the bitmap save path, I call lastSaveFile.createNewFile() straight away. That throws if the parent directory is missing. I'll call getParentFile().mkdirs() first. It is harmless when the directory already exists.

A test should cover saving into a directory that does not exist yet. A second test should check that one failing compression does not stop the other files from being emitted.